RetryScheduler and its subclasses post their delayed retries and background work using helper classes whose names give no hint of what they do. That makes the retry flow hard to read and maintain. Use the descriptively named versions so the code explains itself.

RetryScheduler schedules a delayed retry by posting a runnable built with the scheduler, the retry count and the code 5. It also posts a second delayed task built with the scheduler and the code 10. Both come from classes with unclear names, Il in the Il11 package and I in tasks2, so a reader cannot tell what runs. The SDK now offers the same classes under clear names, MultiTypeRunnable in the audio package and BackgroundTask in tasks2. I am switching to them: the import, the postDelayed call in the retry path and the fully-qualified task creation. The constructor arguments stay exactly the same, so behaviour should not change. The immediate branch still calls sendRetry directly.

The old names probably no longer exist, so every user in this package has to move too. PromotionPlanLoader (code 3) and AppLogLoader (codes 4 and 9) need the same switch. Their log calls need the string-builder helper under its new name. AppLogLoader also renames its override retryLoad to loadRetry. I still need to check that the base class's abstract method matches that name. A test should check that each delayed retry still fires after its delay and still carries the right count and type code.